Refresh and load-more callbacks across many activities and fragments end their PullToRefreshLayout gestures by passing bare integers such as 0 and 2. Readers cannot tell which result is meant, and a typo would go unnoticed. Each call should clearly state its outcome, success or no more data.

In ParticularlyPurchaseActivity, onRefresh resets currentPage to 1, calls loadData(), and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it increments currentPage, loads, and calls loadmoreFinish(0). The 0 and 2 only make sense if you open PullToRefreshLayout and look up its result codes. I plan to use the layout's own named constants, SUCCEED for 0 and NO_MORE for 2. I'll check that they exist as public statics with exactly those values, so behaviour does not change. I prefer these over local constants in each screen because they keep a single source of truth inside the widget.

The same pattern appears in MyCollectActivity, FootprintActivity, PocketDetailsActivity, PCOrderAfterSaleActivity, the order and bargain fragments, and other screens. They should all change together so no literal is left behind. A quick search for refreshFinish( and loadmoreFinish( with numeric arguments should confirm this. Nothing new needs testing, since this is a pure rename of arguments. A check that SUCCEED equals 0 and NO_MORE equals 2 would pin down that equivalence.